The activities still extend the unclear `h.n_2` base, and dialogs are opened through `F.u()`. That hides what happens when a dialog fragment is shown. The code should read as a normal AppCompat activity that hands out its support fragment manager, with the behaviour unchanged.

In this callback, the update branch casts `((n.D_2) this.target).d` to `h.n_2` and takes `F.u()` as the fragment manager. It shows `Dialog_warnning` when `updatePriority` is at least 4 and returns early when `updateAvailability` is not 2. The promotion branch shows `Dialog_promotion` through `MainActivity`'s `F.u()` when `getShow()` is true. `MainActivity` and `ReadActivityCustomFile` now extend `AppCompatActivity`, so `F` means the `mFragments` controller and `u()` means `getSupportFragmentManager()`.

I'm renaming the cast and call and leaving the branch logic alone. I considered casting `d` to `MainActivity`, but the casting to `AppCompatActivity` is better. The target may be another activity that shares this base, so the general type is the safer choice. Every other `F.u()` caller in the listeners and sheets has to change in the same way. Whether `mFragments` is reachable from these classes still needs a look. A test should check that the warning dialog appears only for availability 2 with priority 4 or higher. It should also check that a promotion dialog is attached to the support fragment manager when `show` is true.